Error reporting in the main window goes through several overlapping dialog helpers. Some take an error message, some take an exception, one only works when already on the UI thread and another queues itself for later. The Ctrl/Cmd+V shortcut check also uses its own separate key-matching helper. This makes it hard to know which call to use, and it risks errors being shown differently or not at all when they come from a background thread. I want every error the main window reports, whether a message or an exception, to go through one uniform way of showing it, with the same look and threading behaviour everywhere.

The main frame controller reports problems in two styles today. For messages with an id, a title, a message, details and a modality flag, it calls ErrorDialogs.show. These cover a path not located in a repository, a missing SmartLink commit or repository, a plain-text or inaccessible password store, and an expired on-premise license. For a caught RepositoryException it calls ExceptionDialogs.show in one place and ExceptionDialogs.showLater in another. The caller has to know whether it is on the UI thread and pick the helper to match. Other classes add MessageDialogs.showError, Dialogs.showError and ErrorDialogs.report as well, so the same job is spread over many entry points.

The new ErrorDialogs class gives one entry point. showError takes the id, title, message, details, modality and owner. It has siblings showWarning and showMessage, plus an overload of showError that takes a Throwable, logs it, and shows a generic "The operation failed." dialog with the exception message as details. The private show method reposts itself through Cleanup.asyncExec when it is not on the SWT thread. It also logs a warning instead of opening a dialog when the owner cannot show dialogs. That means the showLater variant is no longer needed: calling showError from the worker path gives the same deferred behaviour.

So in this controller I switch every message call to ErrorDialogs.showError with its arguments unchanged. Both exception sites become ErrorDialogs.showError(ex, modal, reporter), with the modality flags they already pass. I don't add a "later" variant or keep the exception helpers as thin wrappers. Keeping several names that do the same thing is the confusion I am removing, and the thread check in one place makes a wrapper pointless.

The paste shortcut filter builds a KeyMatcher for SWT.MOD1 and 'V'. I replace it with the new KeyStroke.of, which also exposes the accelerator value. Its matches method masks the event's stateMask with SWT.MODIFIER_MASK, requires the modifiers to be exactly equal, and compares key codes without regard to case. Extra modifiers such as Shift therefore do not match. I should confirm this is what the old matcher did, so paste handling does not change. The other callers (log loading tasks, revealers, spell check, agent and Codex/Claude settings, feature actions) move to the same names. Any remaining users of the old helpers still need a look before those helpers can go.

Tests should pin down four things. A showError call made off the UI thread ends up displaying on it. An owner that cannot show dialogs produces a logged warning rather than a dialog. The Throwable overload uses the exception message as details, and still works when that message is null. KeyStroke.of(SWT.MOD1, 'V') matches MOD1 with both 'v' and 'V', and rejects MOD1 combined with Shift.